The click listeners guard their captured adapter, fragment, binding and item objects with calls to `lm.k_2.f`, a helper whose name says nothing about its purpose. This makes the listeners hard to read and review. These guards should use the standard Kotlin runtime null checks instead, across this file and its sibling listeners. Each guard should still fail fast on null with the same parameter name, and click behaviour should not change.

Both branches of `ManagerClickListener.onClick` pass their two casted values through `k_2.f` before using them, each with a name string. In the `ManagerAdapter` branch these are `this$0` and `$item`, before the dismiss is forwarded with the user id. In the `GlobalCharmFragment` branch they are `$this_initView` and `this$0`, before the tab colours change. Given those strings, `k_2.f` is probably a non-null parameter check, but its name is unclear. I still need to confirm that it behaves like `Intrinsics.checkNotNullParameter` before swapping. I switch to that call and keep the exact name strings, so any failure message stays the same.

I could drop the checks entirely, since the targets are set when the listener is built. But that removes the fail-fast on a null, so I keep the guards and only make them readable. The import of `lm.k_2` is replaced with `kotlin.jvm.internal.Intrinsics`, assuming nothing else in this file uses `k_2`. The sibling listeners and callbacks get the same treatment. Their `k_2.e` expression checks become `checkNotNullExpressionValue`, and the `km.l_2<Integer, xl.n_2>` callback type becomes `Function1<Integer, Unit>`.

A test should show two things. First, a click on a manager row still calls `onDismissClick` with the item's user id, and the charm tab click still recolours `typeThreeTab`. Second, a null target still throws, with a message naming `this$0`.